The map menu row that shows a title and a state no longer compiles against the current TwoTextBinding2 binding class. It should build again and keep showing the title in the second text and the state in the first, so the map menu's selectable rows work as before.

In bind, MapMenuTextStateItem picks a title (from title, or else titleRes, or else null) and a state (from state, or else stateRes, or else null). It writes them with Kotlin property syntax, binding.secondString and binding.firstString. That syntax only works when the binding class exposes a getter as well as a setter. The related changes to the binding probably leave only the setters, so the assignments no longer resolve. Calling setSecondString and setFirstString directly needs nothing beyond the setters, so it is the smallest fix. I keep the same when expressions so the precedence stays the same: a non-empty string wins over the resource, and null otherwise.

The click listener and the PADDING_LINE divider handling stay the same. Other items that assign to TwoTextBinding2 with property syntax probably need the same treatment, and I should search for them. A test should bind an item with a title only, one with titleRes only, and one with neither, and check that the text each setter receives is correct. It should also check the null-or-empty state fallback.